The service locator has piled up redundant aliases. The same theme manager is reached through getThemeState, colorSchemes and several other names. The same alarm repository is reached through getAlarmRepository and alarms. Preset storage has a second name, and analytics calls sometimes go through a static HandsFactory wrapper (logScreen, logEvent, trackScreen) and sometimes go directly. Call sites across the activities, views and receivers are inconsistent, and new code has no clear convention to follow. I want everyone to use one canonical accessor per service and to call the analytics logger directly. Behaviour must stay exactly the same.

SettingsActivity reaches services in three different styles today. applyColorScheme reads AppServices.getThemeState().colorScheme. onCreate logs the screen through HandsFactory.logScreen(AppServices.getAnalytics(), ...). The "Rate_App_Showed" event goes through HandsFactory.logEvent with the same logger. The SkinPickerController setup calls AppServices.getStopwatchManager() three times for faceStyle, handStyle and dialSize. Every one of these is an alias: in AppServices, getThemeState just returns themeManager(). The HandsFactory helpers only forward to the logger's own logScreen and logEvent. The cause is plain drift, with many names for the same objects.

My plan is to pick the short canonical accessors, themeManager(), stopwatchManager(), analytics(), timerPresets() and alarmRepository(), and rewrite the call sites to use them. For analytics I call the logger's own methods, as in analytics().logScreen("SettingsActivity"), rather than keeping the HandsFactory wrapper. I could have kept the wrapper as the single path, but it adds nothing except an extra argument. Once no callers are left in this file, the util.HandsFactory import goes too. I will leave the logScreen and logEvent static helpers on HandsFactory itself, since other code may still use them. Its trackScreen duplicate can go, as can the AppServices aliases that nothing calls any more: getThemeState, colorSchemes, presetStore, getAlarmRepository and getIcon. That deletion only compiles if every caller moves, so the same rewrite has to reach ClockActivity, TimerPresetsActivity, ClockWidgetConfigureActivity, ClockHandsView, the boot and update receivers, and the Kotlin side. AlarmLockScreenActivity uses a trackScreen extension, and repository lookups there and in AlarmScheduler go through find/getAlarm. Those should settle on findAlarm, but I still need to check that findAlarm exists and that it returns null for an unknown id, as the ?: fallbacks expect.

Ordering in SettingsActivity has to stay as it is. The comment says applyColorScheme must run before setDialSkin and applySkins because they read colorScheme. The Rate_App_Showed log stays inside the same condition, loggedState.active && loggedState.count > 3. Nothing here changes control flow. The three stopwatchManager() calls should return the same instance the old getter did, and that needs a quick look at AppServices.

A build that compiles is most of the proof. Beyond that, a test should confirm two things. Opening SettingsActivity logs the screen name "SettingsActivity" exactly once. The "Settings"/"Rate_App_Showed" event fires only when that condition holds.